Choosing "merge" from an order's options dialog opens the merge-orders screen, but that screen has no idea which table the order belongs to. It should list the open orders of the current order's table, so the waiter can pick which of that table's orders to combine. Today it cannot scope the list that way.

Right now the options dialog in OrderFragment maps R.string.order_merge straight to parentView?.onMergeOrdersClicked(). The presenter is never involved, so nothing passes the current order's table along. OrderPresenter already holds the order and injects several interactors through Koin's inject. The merge flow probably keeps its state in MergeOrderInteractor, which the merge screen reads. The simplest fix is to inject MergeOrderInteractor into OrderPresenter and add onMergeOrdersClicked(). That method calls setTableId with order?.tableId before the fragment navigates. Handing the id to the shared interactor means I don't have to thread arguments through parentView's navigation method and every implementation of it.

The fragment's lambda then calls presenter.onMergeOrdersClicked() first and parentView?.onMergeOrdersClicked() second. The ordering matters, because the table id has to be set before the merge screen loads. If the order or its tableId is null, nothing gets set, and the merge screen may show a stale table from an earlier use. That case needs a look. A test should check that clicking merge with an order on a table passes that table id to the interactor, and does nothing when the order has no table.